In FFTParser, the local variable holding the 4-byte timestamp size has a misspelled, unclear name (`timetspm`). That makes the packet layout arithmetic harder to read and maintain. It should get a descriptive name, and the parsing behavior should stay exactly the same.

The parser lays out a packet as a 4-byte timestamp followed by sections of values. A local `timetspm` holds that 4. It is used twice: to compute `xdata_End` as `xdata_Start + timetspm + 2048 * 4`, and to start the x-data loop at `xdata_Start + timetspm`. The name is unclear and reads like a typo, even though the comment right above explains it is the timestamp size. I am renaming it to `timestampSize` so the offsets explain themselves.

This is a pure rename of a method-local variable. Only those two uses refer to it, so nothing outside the method is affected and no other file needs updating. The value stays 4, and the section boundaries the comments list (8196 through 49156) are unchanged. No new behavior needs testing. An existing parse test should still pass, for example one checking that big-endian bytes 0xFF 0x38 decode to 65336 at the first x value after the timestamp. That confirms the offset is unchanged.